Screens set up their RecyclerViews through one utility that offers three overlapping entry points: setup, setupList and init. Callers pick among them inconsistently, which obscures what layout each list gets. Every vertical list, including the member reward record list, should be configured through one clearly named call.

MemberRewardRecordFragment initialises its RecyclerView in the view-creation path by calling RecyclerViewUtil.setupList with the record activity. Other screens reach the same utility through setup or init. These are probably near-duplicates, and the names don't say that each one yields a plain vertical list. Keeping the old class and adding an alias would leave three ways to do one thing. I'd rather move every caller to a single util class, RecyclerLayouts, with a single descriptive method, setupVerticalList, and update each import.

This fragment only needs its import and that one call changed. The rest of onCreateView stays as it is, including the summaryLayout lookup. The risky part is behaviour. If setup, setupList and init differ, for example in dividers, fixed size or item animators, the screens that used each one could look different afterwards. I still need to compare them before merging. A UI check should confirm that the reward record list still scrolls vertically with the same item decoration.